The list property on TstvEventList is called `tstvEvents`, which repeats the class name and does not match how the other collection wrappers are being renamed in this cleanup. Rename it to `events` so call sites read naturally, while keeping JSON parsing and parceling behaviour unchanged.

TstvEventList holds its items in `tstvEvents`, mapped from the JSON key "TstvEvent" through the Moshi `@Json` annotation. Its hand-written Parcelable writes a presence flag, then the size, then each event. The creator reads them back in that order and passes the result in as a named constructor argument. The prefix only repeats the class name. Sibling wrappers are getting plain plural names in the same pass, for example TitleList's `title` becoming `titles`, so I'm renaming this one to `events` for consistency.

The `@Json(name = "TstvEvent")` annotation stays, so the wire format is unaffected. The parcel layout is also untouched, because only the property identifier changes: the `writeToParcel` reference and the named argument in TstvEventCollectionCreator. Every other caller that reads `tstvEvents` or passes it by name still needs a look and an update. A parcel round-trip test, with a populated list and with null, should confirm the events survive.